The tarot card fragments, and the other fragments that use the same helpers, call the unclear names u() and W1(...) to get the context and to open the next screen. Readers cannot tell what these calls do. Use the standard fragment calls for these two jobs, so the code is readable and behaves as expected.

In the minor card fragment, bindViews sets context from u(), and the click handler builds an Intent for TarotCardDesc, opens it through W1(intent), and then calls overridePendingTransition on the host activity. From how they are used, u() appears to return the fragment's context and W1 appears to start an activity. But the names are unclear, and relying on them ties these fragments to helpers nobody can read. I plan to replace them with requireContext() and startActivity(intent), which are the plain Fragment APIs for the same two jobs. I will not add new wrappers in BaseFragment.

The same swap is needed in the major card fragment, including its onAttach comment, and in LoveFragment and ReadingMenuFragment. Those two call u() in onAttach after the context is stored. requireContext() throws if the fragment is not attached. bindViews and the onAttach calls happen while the fragment is attached, so that should not come up. I should still check whether BaseFragment or other callers still use u() and W1 before anyone removes them. A test should confirm that tapping a minor suit card opens TarotCardDesc with the right TAROT_TYPE_DESC extra and the slide transition.